The career list's pull-to-refresh callback no longer matches the project's API. The base fragment callback now hands results over untyped, the list view's refresh-finished call is different, and the fragment's data helpers have changed shape. Refresh needs to work against the current API again and behave exactly as before: it reloads the list and resets today's consumption total.

Right now the refresh callback extends the generic `ABFragmentApiCallback<List<ItemList>>` and overrides a typed `onData(List<ItemList>)`. `onEmpty` calls `listView.stopRefresh()`. Data goes through the fragment's instance methods `preProcessData` and `getTodayConsumption`. The base callback, the list view and `CareerFragment` have probably all moved to a different form. The sibling callbacks (data, newer, older) are being brought in line at the same time, so this one has to follow the same pattern. Otherwise the overrides no longer match and the helper calls break. I extend the raw base class and accept `Object` in `onData`. I cast it to a raw `List` and call `listView.onRefreshComplete()`. Grouping and the daily sum go through the fragment's static helpers, which take the fragment.

I am deliberately changing nothing else. The adapter is still cleared before the empty check, so an empty or null result leaves the list blank. `todayConsumption` is still replaced, not added to. A page of exactly 20 still counts as "may have more". A null result casts cleanly and is caught by the existing null check, but a non-list result would throw on the cast. A test should pin three cases: an empty refresh clears the list, a 20-item page turns on has-more, and the daily total is overwritten rather than summed.